Toggling a person on or off a friend list, the audience a moment can be shared with, goes through a request call that no longer lines up with the app's API client. It should use the client's current request entry point again. That way the add/remove action compiles and keeps working against the friend-lists endpoint.

Right now toggleMembershipFlow checks whether userId is in list.memberIds. It picks DELETE for a member and PUT for a non-member, then calls repo.apiClient.sendRequest on the members path with FriendList.serializer(). The networking client in app.networking now exposes send, which the new friend-list helpers already use. So sendRequest and the plain serializer() call probably don't resolve here any more. I'll switch to send. I'll pass FriendList.Companion.serializer() cast to KSerializer<FriendList>, the same way the new friend-lists file and the trip screens get their serializers. That needs a kotlinx.serialization.KSerializer import.

The method choice, the path and the empty list stay as they are, so the behaviour of the toggle doesn't change. A test should take a member off a list and check that memberIds comes back empty and the selected names update. It should then put the member back and check that they return.